Across the UI job tests, tapping a piece of text is nearly always written as two steps: first wait for the text to appear, then look it up again with the await helper and click it. The await helper looks for the node itself, so the extra wait adds nothing but noise and doubles the polling. Please drop the redundant wait wherever it immediately precedes awaiting and clicking the same text. The tests should read as plain steps and check exactly what they check today, without becoming any less stable.

In this chat test the helpers openChatTab and openConversation, along with the flows for deleting a conversation, replying, recalling, deleting for self, sending an image and opening Cat's chat, each call waitForText on a label and then awaitText on that same label with useUnmergedTree = true before performClick. The same double step shows up in the auth, push, discover, reading, report, slide, membership, bounty, account and chat-groups tests. The pattern probably started as a guard against clicking before the screen had composed. Since awaitText returns a node that is ready to click, it most likely does its own waiting, and that makes the waitForText in front of it redundant. Before I remove anything I still need to read awaitText in AppTest and confirm that it polls until the node exists, and confirm how its timeout compares with waitForText's.

The fix is to delete the leading wait and nothing else. Another option would be to fold both steps into one click-by-text helper. ChatFriendsGroupsJobsTest already has a click helper, but most files call awaitText(...).performClick() directly, and changing every call site to a new helper would touch far more than the noise I want to remove. So I delete only the waits that are immediately followed by awaiting the same text. A waitForText that checks a different string stays, because it is a real assertion about what the screen shows. Examples are waitForText(shows) after opening a conversation, "消息已撤回", "暂无消息", and the waits on text that appears after a tap.

There are a few edge cases to respect. First, the tree has to match. waitForText may search the merged tree while the await uses useUnmergedTree = true, and a few awaits, such as the ones for "退出登录", "删除" in the comment flow and "2" on the slide, use the default tree. In those places the wait may have been covering a difference between the trees. This is one more reason to confirm that each await does its own searching in its own tree. Second, the substring variant for "购买 ¥6" has to keep substring = true on the awaitText, which it already does. Third, awaitNodes for "Garden Club" takes the first of possibly several matches, so it must also wait until at least one node exists before indexing.

No new test is needed. The existing scenarios keep the same behaviour, so they should still pass, and each one should now wait only once before each tap. A handful of files are involved beyond the ones I have open, so I'll search the test sources for waitForText immediately followed by an await on the same string and clean those up too.